The delivery-status API on our mutable references is awkward to read. Its status-exchange and replace operations carry a meaningless numeric suffix, and the call sites copy that style with names like `curr_status_1`. The same clutter appears in the user and report code: numbered locals, a numbered field and unused imports. This makes the claim-and-release logic around loading user info harder to follow and review. I want the suffixes dropped and the names made consistent across every caller. Loading, updating, password change, reset and connection-close must behave exactly as they do now.

Today the user-info query in `UsrAccountViewModel` claims the load slot by calling `_usrInfo.tryExchangeStatus1(dlvyData, START_DELIVERING, NONE)`. It then branches on the status that was seen before the exchange. Only the caller that saw `NONE` starts a load. If that load cannot start, it moves the slot from `START_DELIVERING` to `ERR_DELIVERY`, adds an error event and returns `ERR_DELIVERY`. The password-update and user-info-update paths release their claim the same way when no job starts. `resetUserInfo`, the connection callback and `onCloseConnect` all call `_usrInfo.replace1(null, NONE)`, so the next query begins a fresh load.

Nothing here is functionally wrong. The problem is naming. The `1` suffix on `tryExchangeStatus1` and `replace1` tells the reader nothing, and it suggests there is some other variant worth knowing about. The local `curr_status_1` carries the same suffix and does not follow the camelCase used elsewhere. This code depends on compare-and-exchange ordering to decide which caller may start a load, so the names should make the intent plain.

I will rename the two operations to the unsuffixed forms and rename the local to `currStatus`. I will do it at every call site in one pass rather than keep the old names around as forwarding aliases. The callers are ours, and keeping two names for one operation would bring back the same confusion. The definitions on the reference type have to be renamed with them. Before doing so I need to check that no member or extension already exists under the unsuffixed names with a different signature. If one does, a call with the same arguments could quietly bind to it and change behaviour without a compile error. The order of arguments matters most: the new status comes first, then the expected one. The returned value, the status seen before the exchange, must keep its meaning, because the `NONE` branch returns it directly to the caller.

The rename reaches several other places. `loadUserInfoAsync`, `updateUserInfoAsync`, the free `updateUserPasswordAsync`, `loadLicenseReport` and `startLoadingUserListReport` all use the status exchange. In `startLoadingUserListReport` I will also replace names like `uer45`, `req8`, `body9` and `xxx7` with descriptive ones, and fix the `serchName1` spelling. I will drop the unused `uer45` read and the now-unused `IPewmAesCipher` and `HttpClient` imports. I must keep the ordering where `encryptToBase64` fills `keyRef` before `keyRef.get()!!` is read, because reading it earlier would give null. In `UsrReportModel`, `_uploadingFile1` becomes `_uploadingFile`. In `loadLicenseReport`, the error value is currently built as `DeliveryData(null as LicenseReportEditable?, ...)`. I will write it with an explicit type argument instead, which should give the same type.

For edge cases, the only real risk is a mistaken rename. Swapping the expected and new status, or binding to the wrong overload, would let two callers both start a load. It could also leave a slot stuck in `START_DELIVERING` after a refused start, or stop a reset from returning to `NONE`. The not-logged-in paths also need care. Some set `ERR_DELIVERY`, while the report loaders move to `READY`, and all of them only act if the status still equals the expected status they pass: `thisStartLoading`, or `shResultSt` in `startLoadingUserListReport`. That condition must survive so that a newer load is not overwritten.

Tests should pin down the observable behaviour rather than the names. Two concurrent queries from `NONE` should start exactly one load. A load that is refused should end in `ERR_DELIVERY` and make later queries report that. `resetUserInfo` and `onCloseConnect` should bring the status back to `NONE`. An exchange whose expected status no longer matches should leave the stored status untouched. A full build across the project will also catch any missed call sites.